The cart tips view fills its member-card and tip rows by calling each holder's internal cell-binding method directly. The holder classes are moving to a single public binding entry point, and these rows need to go through that entry point so they stay compatible and bind the same way other holders are bound.

In CartTipsView, each TradeMemberCardCell and CartTipCell gets a fresh MemberCardHolder or CartTipHolder. The view is created against tipsLayout, then bindCell(cell) is called, and the view is added. That direct call depends on bindCell being reachable from outside the holder. In CartProductBaseViewHolder, bindCell stays a protected helper and now sits behind a public bind(ItemCell) override, so the holder hierarchy probably stops treating bindCell as the external API. Callers like this one would then break or skip whatever the public path adds.

I'll switch both loops to holder.accepts(cell). I'm inferring that accepts is the base holder's public way to hand over a cell and that it ends up in bind and then bindCell, and I still need to confirm that. I'll also check whether MemberCardHolder and CartTipHolder need the same bind override. Creating the view, adding it to tipsLayout and incrementing tipsCount don't change. A test should check that both row types still render their cell data and that tipsCount is the same as before.